Several Retrofit methods in the user service interface name their request-body parameter `obj`. That name says nothing about what the body holds, which makes the API declarations harder to read and review. These parameters should get descriptive names, with no change to requests or behaviour.

In `UserServices`, `LoginResponse`, `userLogin`, `resentToken` and `verifyUserOTP` each take a `@Body LoginRequest obj`, and `sendCustomerFeedBack` takes a `@Body FeedBackBodyRequest obj`. Retrofit serializes the body from the annotation and the type, not from the parameter name. So renaming them to `loginRequest` and `feedBackBodyRequest` (the type name in lower camel case) changes nothing on the wire and breaks no caller. Java callers pass arguments by position. I'm also tidying other vague locals in the same pass: `a` becomes `homeIntent` in `OTPActivity.onBackPressed`, and `d2request` becomes `authorizedRequest` in the `RetrofitClient` interceptor.

I'm leaving the odd method names such as `LoginResponse` and `resentToken`, and the `resentToken` type, as they are. Renaming those would touch every call site and is a separate job. The parameter names are purely cosmetic, so there is no behaviour for a new test to pin down. A compile plus the existing login, OTP and feedback flows confirms nothing moved.